The code still calls the old helper class names: Strings, ImageLoader and Registry. Those classes have been renamed across the project, so Category no longer builds against them. Category needs to use the current names for string conversion, image loading and registry image loading, and keep its behaviour unchanged.

Category depends on three helpers. The constructor converts the name with Strings.toUtf8 after parsing the id with Integer.parseInt. The image getter either loads from the resource path with ImageLoader.loadImage or, for non-resource categories, loads from the registry with Registry.loadImages under "CAT:" plus the id. The project-wide rename moves these to AppStrings, ImageEffects and RecordStores; the first two match what MenuScreen2, SelectionMenu and TitleBar now call. I only swap the class names. The inResources branch, the "CAT:" key and the NumberFormatException on a non-decimal id stay exactly as they are.

I could add forwarding shims under the old names instead. That would leave two names for the same helper, though, and the other screens have already moved. I should still confirm that RecordStores.loadImages has the same signature and return type as the old Registry method. A quick test should check both branches: a resource category loads from its path, a registry category loads from "CAT:"+id, and the name comes through unchanged.